The settings, tax-table and brackets screen content classes are typed against the app's own E3 callback interfaces, which have single-letter method names like e and b. The Kotlin components they work with have to wrap and unwrap those callbacks to pass them back and forth. Screens, click handlers and list builders should be plain Kotlin function types instead. Then Java and Kotlin code can hand callbacks to each other directly, without adapter glue and without the risk of a cast failing at the boundary.

Today SettingsContent implements E3.f_2 and overrides e(obj, obj2, obj3). Inside it, remembered values are cast to E3.a_2 for the save button's onClick and to E3.c_2 for the list content handed to n1.i0_2.b. The shared Kotlin helpers exist partly to bridge this gap: fn0 and fn1 wrap a Kotlin Function0/Function1 into E3 types, and remembered takes an E3.a_2 and calls init.b(). Every screen pays for that translation layer.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming the override to invoke, keeping the same three-Object signature and the same kind switch. The casts become Function0 and Function1. This only works if the classes stored under those remembered slots, SavePaycheckAction and TaxTableListContent, really implement Function0 and Function1. Otherwise the cast fails at runtime on first composition, so those classes need checking and probably converting as part of the same move. I am doing the same conversion in TaxTableScreenContent and BracketsContent, so fn0/fn1 in the shared components can shrink to plain casts. Keeping E3 and adding adapters would leave the duplication in place.

Anything that still calls .e(...) on these instances, or casts them to E3.f_2, breaks. Call sites such as HeroCard and PieChartWithLegend move to invoke, and other callers still need checking. A test should compose the settings screen in both kinds and check two things: the save button's onClick fires SavePaycheckAction, and the list content renders. That proves the casts hold at runtime.